The cinema selection screen's result callback is out of step with the rest of the app. Other screens are moving to one API host and to clearer method names: adapters get specific setters instead of a generic setData, and the distance sort gets a more descriptive name. This callback still compares incoming request URLs against the old host for the cinema list and the playing-cinema endpoints. Once requests go to the new host, those responses are never matched, so the cinema list stays empty. The callback should recognise both endpoints on the unified host and call the renamed members.

At present, SelectCinemaHttpCallback.onResult dismisses the progress dialog and then branches on the exact request URL string. It checks two endpoints, cinema/list and movie/playing-cinema, both on the old group host. In each branch, on success, it hides the error page and fills activity.cinemas. If the address text reads "定位失败" or ValueMatcher cannot match lastAddress, it hands the list to the adapter unsorted. Otherwise it sorts by distance first. It then notifies the adapter. On failure it goes through the error handler with code 2. The matching uses equals on the full URL, so a host change anywhere else breaks it silently. No branch is taken, and the spinner just disappears.

The fix here is deliberately narrow. I update both URL literals to the unified api.cinema.example host, matching the play-info and advert/list URLs in MainPlayInfoCallback. I also switch the calls to the renamed members: setCinemas on the adapter and sortCinemasByDistance on the activity. In the activity, that method loses its private modifier so this package-level callback can reach it. The activity's field type also changes to ApiRequest.ResultCallback, which is the interface this class implements. I could match on path suffixes to make this more robust, but that changes matching behaviour for every request routed here. For now, keeping exact equality with the new literals is consistent with the other callbacks. The sorting and location fallback logic stays as it is.

Other things still need a look. The adapter class must actually expose setCinemas, and the code that issues these requests must build URLs on the same new host, or nothing matches. A test should feed onResult the new URLs with successful and failed results. It should check that the adapter receives the cinema list and is notified, that sorting happens only when location is valid, and that the old-host URLs no longer trigger either branch.